The profile screen's weight formatter is called twoDForm, but its pattern keeps at most one decimal: 70 kg shows as "154.3" lb. The name misleads anyone reading or changing the weight or BMI display. The same file also carries small leftovers that hide intent: an Intent built and then thrown away, a boolean compared to true, a string wrapped in a needless conversion, and a redundant cast in the BMI formula. I want names that say what the formats do and this clutter gone, with the displayed values staying exactly as they are.

In MyProfileNew, the DecimalFormat field twoDForm is built with the pattern "####0.#" and its decimal separator is forced to '.'. The nearby comment already says it keeps at most one decimal, turning 154.3236 into "154.3", so the name contradicts both the pattern and the comment. I'll rename it oneDecimalFormat. I'm not widening the pattern to two decimals, because the comments and the shown values depend on one decimal. The sibling screens get the same treatment in their own terms: MyProfile uses the identical pattern, so it gets the same name. ProfileEdit's "####0.###" keeps up to three decimals, so it gets a neutral decimalFormat. OrderConfirmation's formatter becomes wholeNumberFormat.

While I'm in the file I'll clear the noise that hides what the code does. DecimalFormat.format already returns a String, so wrapping it in String.valueOf for text_weight does nothing. EditProfileDetails creates an empty Intent and then overwrites it straight away, so I can declare it once with MyProfileNew.this and ProfileEdit.class. The FromNotifications == true check reads better as a plain boolean test.

The BMI line needs more care. The (double) cast sits around (valueweight * 10000), so it applies after the multiplication. It is only redundant if valueweight and valueheight are already floating-point. I'll check their declarations before dropping it. If they were ints, removing the cast would turn the division into integer division and change the BMI. The comment's worked example (700000 / 30625 = 22.857) suggests they are doubles, but I want to confirm that rather than assume it. The code after it converts bmi to a string and looks for a ',' to restrict it to one decimal, and that part stays as it is.

None of this should change any visible output, so a test should pin down the current results. For the weight, 70 kg shown in pounds should still read "154.3" with a '.' separator, including under a locale that uses a comma. For the BMI, 70 kg at 175 cm should still come out as 22.9. Opening the profile from a notification should still just finish the activity, and the other path should still start HomeScreen. Editing the profile should still launch ProfileEdit with IsProfileEdit set to true.